The data binding class for the file options dialog, like its sibling binding classes in the same package, does not build against the androidx ViewDataBinding base constructor. It also gives callers no way to get an instance, because it has no static inflate or bind entry points, which is the usual data binding API. Callers need to inflate the dialog_file_option layout, or bind an existing view, through this class and get its row, icon and title fields.

Today DialogFileOptionBinding's constructor calls super with the root view first, then 0, then the binding component. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call either fails to compile or picks up the wrong argument order. The fix is to pass the same three values in the base class's order, with 0 still as the field count. The sibling bindings, ItemLineHeightBinding, ItemCircleColorBinding, FragmentSavePdfBinding and others, have the same reversed call and need the same one-line fix.

The class is abstract and has no factory, so callers can't create one. I'll add the three standard static methods. The first is inflate with an inflater, a parent and an attach flag. The second is inflate with only an inflater, which passes a null parent and false. The third is bind on an existing view. The inflate methods go through DataBindingUtil.inflate with R.layout.dialog_file_option. The bind method uses the inherited static bind with DataBindingUtil.getDefaultComponent() and casts the result. I could write this by hand with LayoutInflater and findViewById. Going through DataBindingUtil instead keeps the concrete implementation lookup in the generated mapper and matches what callers of data binding expect. It does mean the mapper must register dialog_file_option, which probably still needs a look. This requires importing R, LayoutInflater, ViewGroup and DataBindingUtil.

A test should inflate the layout through both inflate overloads and check that each returns a non-null instance with its option rows populated. It should also check that bind on an inflated root returns the same kind of object.